The splash screen has several ways to hang, crash or route users wrongly. If the remote config fetch fails, the app never moves past the splash. The forced-update check compares versions wrongly, so a minimum version of 10.0.0 does not prompt a 9.0.2 build to update. Users who must take the VPA but are not English learners never see the dialog meant for them. An empty needs-analysis response crashes the app. The splash should always move on to a sensible next screen, and updates should be required exactly when the build is older than the minimum.

Today the remote config listener only acts when `fetchAndActivate` succeeds. It then calls `checkForUpdates`, which either shows the update dialog or calls `checkPermissions`. On failure nothing is called, so the splash stalls. The fix is an else branch that goes straight to `checkPermissions`. A failed fetch should not block the user. The defaults from the XML would also be available, but skipping the update check is the simpler choice the comment already implies. I'll update that comment to describe both outcomes.

The version check strips the dots and compares the results as strings. That only works while every part has one digit. With a minimum of "10.0.0" it compares "902" with "1000". Strings compare character by character, and '9' sorts after '1', so the build counts as newer and no update is forced. I want a comparison that splits on dots and compares each part as a number. Padding strings to equal length or parsing the whole thing as one number both break as soon as parts have different widths, so a part-by-part loop is clearer. I'll add a small private helper, `isVersionBelow`. Edge cases: the two versions may have different numbers of parts, so a missing part counts as 0, which makes "9.1" equal "9.1.0". Config values can carry stray spaces, so each part is trimmed. A non-numeric part falls back to 0 instead of throwing. Equal versions are not below, so the loop returns false when nothing differs. The hard-coded "9.0.2" stays as it is here.

In the routing `when`, the first matching branch wins. The branch for `mustTakeVpa && !isUserEnglishLearner` comes after `isVpaOnly || mustTakeVpa`. Any user with `mustTakeVpa` set is caught by that earlier branch and sent to `startVpa`, so the no-opt dialog can never appear. Moving the branch just below the logout check, and above the general VPA branch, makes it reachable. It still comes after the logout check, so an expired session or a required password change still logs out first. Users who are VPA-only without `mustTakeVpa`, or English learners who must take it, still reach `startVpa`.

In `checkNeedsAnalysis`, the condition `it == null || !it.isComplete` lets a null response into the body, where `it!!` throws. The body also force-unwraps `moduleProgresses` and the `firstOrNull` result. I'll handle null separately and treat an empty response like a failed request by calling `startLogin` and returning from the lambda. I'm assuming the error path of `executeRequest` also leads to login, so this probably matches it, but I still need to check. For an incomplete result, I'll make the module lookup null-safe. If no incomplete module is found, `current?.module?.slug` is null and the `when` falls to the else branch, `NeedsAnalysisTabActivity`, which is a reasonable default. The OVERVIEW branch still uses `it.moduleProgresses!!.last()`. It can only match when a module was found, and that means the list is non-null.

Nothing outside this class seems to need changing. `showNoOptDialog`, `startLogin` and the string resource are already used here.

The existing test, `checkForUpdatesComparesBrandsAndVersions`, has the case with brand "voxy", minimum "10.0.0" and the required flag set expecting no dialog. That expectation encodes the string-comparison bug, so it has to flip to true, and its doc comment should say versions compare part by part as numbers. Worth pinning down as well: a failed fetch reaches the permission request, a user with `mustTakeVpa` who is not an English learner gets the no-opt dialog instead of the VPA, and a null needs-analysis response leads to login instead of a crash.